An auto-scrolling Label placed low on the screen never scrolls. Its text stays where it started, while the same label near the top of the screen scrolls as it should. Long captions lower down should scroll line by line wherever the label sits.

In Label's scrolling code, the "at the end: undo the accumulated shift and start over" check compares the bottom of the last line against the label's own y. That bottom is lineY of the last line plus its measured height. The lineY values are probably offsets from the label's top, not screen coordinates, so the comparison mixes two coordinate spaces. For a two-line label at y = 200, the last line's bottom is always well below 200. The check then fires on every paint and resets the shift, so the text never moves. Near y = 0 the bug hides itself. The fix is to compare against 0, which stays in the label's own coordinate space, rather than adding y onto every lineY. The other reset condition, the scroll bar reaching its last segment, stays as it is.

The test should pin down the low-placement case. It uses a 30-pixel-wide label two lines tall at (0, 200) with a scroll step of one line. It paints five times onto a 240×320 image and asserts that the label's pixels after the fifth paint differ from those after the first.